Creating a WidgetSkinManager currently reaches into the application context and opens the "widget_skin" preferences straight away. If the manager is built before the application context is ready, for example during early startup or from a static field, this can fail. Constructing the manager should be cheap and should not depend on the context. Preferences should only be touched when a skin is actually read or saved.

Right now the constructor calls ApplicationHolder.getInstance().getContext() and stores the result of getSharedPreferences("widget_skin", MODE_PRIVATE) in a final field. Any code that creates a WidgetSkinManager early therefore depends on the application context being set up at that moment. It probably isn't always, and it doesn't need to be, because only getSkinHolder and the save path ever read the preferences. Both of those methods already fetch the context on each call, so they run late enough.

I'll make the field non-final and drop the explicit constructor. A private getter will open the preferences the first time it's called and cache them after that. getSkinHolder will take a local from that getter, and the edit() call in the save path will go through it as well. I'm not adding synchronization. If two threads race on the first call, each gets the same SharedPreferences instance from the context, so the only cost is a harmless duplicate assignment. A test should check that constructing the manager never touches ApplicationHolder. It should also check that a saved style index and background key/path round-trip through getSkinHolder, and that an out-of-range index still falls back to style 0.